NotificationCenter is called two ways for the same operations: `post` or `postNotification` to send, and `register` or `addObserver` to subscribe. Callers like FriendRequestListPage use the short forms. Settle on one name per operation, `postNotification` and `addObserver`, so the API is consistent and easier to search.

FriendRequestListPage sends two notifications through `NotificationCenter.post`. One carries the "no requests" flag in `arg1` when the page closes, before `listView` is nulled. The other carries `acceptModel` as its payload after a successful accept. Elsewhere the codebase already uses `postNotification` and `addObserver`, including in the existing test, so the short aliases only add a second way to say the same thing. I rename each call site to the long form and leave the `NotificationData` construction, its name string, `arg1` and `payload` as they are. Behaviour should not change, because both names probably route to the same dispatch. I should confirm that in NotificationCenter itself before relying on it.

The same rename has to reach every caller, both the `NotificationData` overload and the string overload of post, and every `register` call. That covers KTPlugin, BaseInfo, SsoDisabledState, SharePopupWindow, User, KTChatController, PhoneBindController, the login, publish and friend pages, and NoticeView. Once nothing calls the short names, they could be dropped from NotificationCenter, and that still needs a look. NotificationCenterTest should use only `addObserver`, `postNotification` and `removeObserver`. It should check that a subscribed name receives the very same data object, that unrelated names are ignored, and that nothing arrives after removal.